The reminder screen still calls the audio helper by its old method names, the ones for preparing the default audio file and for converting a reminder's time. Those names are being changed to say more plainly what each method does, so the screen must follow. Otherwise the build breaks, and reminders can no longer be saved with their times and recorded audio.

Today AddRemindActivity builds a RemindAudioHelper in onCreate and calls prepareDefaultAudio on it right away. When saving, it calls prepareDefaultAudio again, but only if hasRecord is set, that is, once any spinner row has type 2. For each spinner row it also turns the row's text and remindTime into a string through convertRemindTime and hands that to SetRemindItem with the row's index and type. The helper is getting clearer names: copyDefaultAudio, because the method puts the default audio file in place, and computeRemindTime. This class has to call the new names. I could keep the old names as thin aliases on the helper, but then each action would have two names, so I update the three call sites instead.

The calls stay in the same places with the same arguments, and I am not touching the hasRecord and audioPath logic around them. Any other callers of the old names probably need the same update, and I still need to check for them. A test should check two things. After the activity is created, a file exists at getDefaultAudioPath. Saving should pass each row's computed time to SetRemindItem.